The chart dialog built in TaskRunnable sets its colours and layout width with bare integers such as -16776961, -65536 and -1. Nobody reading the code can tell what colour or size these mean without working them out by hand. That makes the chart's look hard to review or adjust. The values should read as named platform constants, and the chart must look and size exactly as it does today. The same cleanup is happening across the app.

In this block TaskRunnable builds a LineChart for a dialog. The data set, border, grid background, axis text and description text all get raw ARGB ints. The layout params also get -1 as the width. Each literal maps exactly to a framework constant. -16776961 is 0xFF0000FF, which is Color.BLUE. -16777216 is Color.BLACK, -65536 is Color.RED, -16711681 is Color.CYAN, and -1 is Color.WHITE. A width of -1 is ViewGroup.LayoutParams.MATCH_PARENT, which the existing comment already describes as full parent width. I'll swap each literal for its named constant, so the compiled values are identical.

I could instead add comments beside each number, as the code does elsewhere. Comments drift from the code, and the constants already exist in the SDK. Using Color.parseColor or hex literals would still hide the intent. One catch is that -1 means WHITE as a colour but MATCH_PARENT as a layout size. I have to resolve each -1 by where it is used, not by its value. The description colour becomes WHITE and the width becomes MATCH_PARENT.

This file probably needs imports for android.graphics.Color and ViewGroup if it lacks them. That needs a look, since ViewGroup.LayoutParams is already referenced. The same sweep covers other files, such as setBodyHeight(-1), PRIORITY_DEFAULT, JointType.ROUND and the KeyEvent volume key codes. Behaviour shouldn't change, so a test only needs to pin the chart's colours and its MATCH_PARENT width against the current values.